The forgot-PIN bank list screen only has a preview for one state. We need a preview for the case where no bank is selected yet, so the next button is shown disabled. That way designers and reviewers can check how the disabled state looks without running the app.

The existing ForgotPinBankListScreenContentPreview shows one configuration of ForgotPinBankListScreenContent. What nobody can currently check in the IDE is the initial state, where the user has not chosen an answer and the next button should look disabled. ForgotPinAnswerListState already takes a nextButtonEnabled parameter, so I can build that state directly. I don't need to change the screen or add a preview parameter provider.

I'll add a second private @Preview composable. It uses the same question text and the same four SurveyAnswer entries, with ids "1" to "4" and the last one being "Altro", so the two previews differ only in the button state. I'll pass nextButtonEnabled = false and empty lambdas for the two callbacks, and add a short KDoc saying that nothing is selected. I probably should check whether the existing preview wraps its content in a theme. If it does, this one should match so the two render the same way. No tests are needed for a preview.